On the home tab, the empty-resume card and the last-search card are swapped. After a user runs a search on the search tab and returns home, the search should appear under the last-search title, and the without-resume card should stay hidden. Today the wrong card's content and visibility change.

These extension properties map names used by the home screen onto generated binding fields. Right now homeEmptyResume points at emptySection, a BaseLinearBinding, and homeLastSearch points at headerSection, a LinearLayoutBinding2. The container aliases follow the same wrong pairing. So when code fills homeLastSearch or toggles homeEmptyResume, it probably reaches the other card's views. A user who has searched would then see their query land in the without-resume area, or the wrong title show.

I'll swap both pairs, since the mistake is in the mapping and not in the callers. homeEmptyResume becomes headerSection with homeWithoutResumeContainer on LinearLayoutBinding2.container. homeLastSearch becomes emptySection with homeLastContainer on BaseLinearBinding.rootLayout. The receiver types have to move with them, or the container lookups won't compile. Callers that use these names should be checked to confirm they don't rely on the old types. The test should sign in, run a search, open home, and assert that the last-search title and the query both show while the without-resume title does not.